The live TV category panel shows Favourites in row 1, but the list of category names has no entry for it. Every genre name from that row on sits one row out of place. Names should line up with the rows. EPG fetching should also pick up every channel that gets loaded.

In AppState, the category setup loop builds categoryNames with one entry per ChannelCategory and records the censored ones in lockedCategories. The live TV panels, however, put favourites in row 1, and favourites have no genre of their own. So any lookup that uses the panel row as an index into categoryNames gets the wrong name from row 1 onward. I'll insert "Favourites" at index 1 after the loop. That is simpler than making every caller subtract one from the row. I only insert it when categories is non-empty and its first element is a ChannelCategory. That guards the empty case, and it guards the raw Vector if it holds something else. The loop probably adds a name for that first category, so index 1 should be a valid position, but I should check that.

Separately, Channel.fromJson pushes each number into AppState.channelNumbers. The EPG worker threads poll epgQueue instead, so those channels probably never get queued. I'll drop channelNumbers, have fromJson add to epgQueue, and fix its comment. Any other users of channelNumbers still need checking. A Robolectric test on XExoPlayerActivity should pick panel rows the way the D-pad does, including row 1, and check that the loaded category matches the row.